The section-provider predicate that says whether a row is a full-width section header is named as if it tested for an image item. The SectionProvider interface's own documentation calls it a section header. The misleading name leads readers of the adapters, span lookups and decorations to misread which rows span the whole grid. The method should be named for what it reports, everywhere it is declared, overridden or called, with no change in behaviour.

SectionProvider documents its method as "True for a section header row (it spans the whole width)", yet it is called isImageItem. BaseImageAdapter answers it with view type 1, and BaseSelectAdapter and ImageListAdapter2 answer it with types 2 or 3. Every caller outside BaseImageAdapter's bind methods treats a true result as "give this row the full span or header spacing". That holds for the span lookup inside BaseImageAdapter, the page span lookups, AdapterItemDecoration, GroupDecoration and the pinned-label logic in GridItemDecoration. Confusingly, BaseImageAdapter also routes these rows to bindImageHolder and createImageHolder. I am renaming the predicate to isSectionHeader and not adding a second method beside the old one. Keeping both would leave overrides and callers out of step, and the old name would keep misleading people.

The rename has to cover the interface, every override and every caller in one go, or overrides will stop compiling. SimilarPhotoAdapter.isGroupHeader delegates to it, and its comment should stop calling type 1 an "image" type. The same goes for GroupPage's span comment. Bodies and view-type numbers stay identical. I will leave the bindImageHolder naming alone here. A test should confirm that span sizes and header offsets for each adapter are unchanged.